The NFC fast-BLE screen's observer setup casts `viewModel` to `NfcFastBleViewModel` every time it subscribes to one of that view model's events. Yet other lines in the same method already use `viewModel` without a cast. The repeated casts are noisy and hide the real view model type. The screen should reach its own view model's events directly, with the same behaviour as today.

In `initViewObservable`, four subscriptions (`dialogEvent`, `connectStateEvent`, `updateEvent`, `guestLimitEvent`) each cast `viewModel` to `NfcFastBleViewModel` first. The lambdas in the same method already touch `viewModel.deviceChoiceDialog`, `viewModel.keywords` and `viewModel.nfcMac` with no cast. So the field is probably already typed as `NfcFastBleViewModel` through the generic parameter of `PortraitBaseFragment`, or is being made so. In that case the casts are redundant leftovers. Another option is to keep the casts and add a typed helper getter, but that adds indirection when the generic type already does the job. Dropping the casts is the smaller, clearer fix.

I still need to check the class declaration's generic arguments and how `PortraitBaseFragment` types its `viewModel` field. If the view model type argument is missing or is a wider type, those files need changing too. Otherwise the event fields won't resolve. Behaviour should not change: loading dialog toggling, finishing the activity when `nfcMac` is connected, and showing `LimitDevicesDialog` all stay as they are. Compiling is the main check, with a quick run of the screen's dialog and connect flows.